The generated view holder for the "layout/activity_test_setting_0" layout extends a base class named only `g`. It calls helpers named `a`, `b`, `c` and `d`, and takes a binding-component type named `d`. It should build against the standard Android data binding library instead: extend its view-binding base class, use that library's component type and method names, and provide every member that base expects. Today the holder cannot be read, maintained or compiled alongside the real library, and callers cannot rely on the usual binding API such as full invalidation or setting variables.

This holder extends `g` and stores its included layouts in a static field of type `b_2`. The constructor takes an `android.databinding.d` component and calls `a(...)` with the root, a slot count of 30, the includes and `sViewsWithIds`, then casts each returned slot into a public field. After that it calls `a(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to one bit under the lock and calls `d()` outside it. `c()` reports whether the flags are non-zero, and the protected `b()` takes the flags under the lock. The meaning of these one-letter names is unclear. By their positions and roles they line up with the data binding base class: mapping bindings, tagging the root, requesting a rebind, checking for pending bindings and executing bindings.

The fix is to move the class onto `ViewDataBinding` and `DataBindingComponent` and rename each call to match: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The includes field becomes `ViewDataBinding.IncludedLayouts`. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this holder also has to implement them. I could keep thin aliases named after the old letters, but that keeps the unclear names alive and still leaves the abstract methods unimplemented. A straight rename on the real base class is cleaner.

The layout has no variables and no observed fields. So `setVariable` returns false for any id, `onFieldChange` returns false, and `invalidateAll` just delegates to `markDirty`. That keeps one path for setting the flags and requesting a rebind. The starting value of `mDirtyFlags` stays all bits set, so a freshly built holder reports pending work. The slot count of 30 and the index-to-field casts stay untouched; the comment says the count must stay one larger than the largest index in `sViewsWithIds`. The `bind` check against the layout's marker tag also stays as is. Only its parameter type changes to `DataBindingComponent`. I also need to update the Javadoc on `mDirtyFlags` and `markDirty`, which refers to `c()`, `b()` and `d()` by those names.

The same treatment applies to the filters-screen holder, which follows exactly this pattern. It probably applies to any other binding holder that still extends `g`. Anything that builds these holders or calls `bind` with the old component type needs a look so it passes a `DataBindingComponent`. Code elsewhere that called `c()` or `b()` on a binding would have to move to the new names. I still need to search the project for such callers.

A test should pin down the following. A newly built holder reports `hasPendingBindings()` as true. After `executeBindings()` runs, it reports false. `invalidateAll()` makes it true again. `setVariable` returns false for an arbitrary id. `bind` throws for a view whose tag is not "layout/activity_test_setting_0" and succeeds for a correctly tagged inflated layout, with each public field of the expected widget type.